Screen tracking is inconsistent across the app. Each screen's type comes from a different place (app.screen, d6, app.recordings, screens, analytics), and the calls to AnalyticsTracker differ in form. The calendar screen should report its screen view through the same shared screen type and logScreen call that every other screen uses.

In the calendar fragment, the screen type is imported from app.screen.RecordMode. Its screen view is logged through AnalyticsTracker.instance.logScreen(RecordMode.RECORDINGS_CALENDAR). Other screens use different screen types and sometimes AnalyticsTracker.track, so the names they report probably don't line up. The shared enum in app.analytics.events.RecordMode keeps the SCREAMING aliases as @JvmField constants, and RECORDINGS_CALENDAR maps to Calendar. That means callers only need to change their import, and the constant name can stay. I'd rather re-point the import than rename every call site to the new enum entries, because the aliases exist for exactly that.

The call also changes to AnalyticsTracker.logScreen, without instance, to match the other fragments. This assumes AnalyticsTracker now exposes logScreen directly, which I should confirm. Settings, new recording, detail, map and rater all move in the same way. A test should check that opening the calendar logs RecordMode.Calendar exactly once per view creation.